In the video list adapter, the call that sets up each item's video player passes a bare literal `1` as the screen-layout argument. A reader cannot tell that this means "list layout". This is part of a wider readability cleanup of the video screens, so the intent should be spelled out in the code without changing behaviour.

In `onBindViewHolder`, the adapter sizes the player and its thumbnail to a nine-sixteenths ratio. It then calls `holder.jcVideo.setUp(dataBean.getVedioImg(), 1, dataBean.getTitle())` and loads the preview image. The second argument chooses which screen layout the player uses, but the literal `1` gives no hint of that. It would also silently go wrong if the library's numbering ever changed. The player class already defines named layout constants, so I'll pass `JCVideoPlayerStandard.SCREEN_LAYOUT_LIST` rather than adding a local constant that would only duplicate the library's own.

This only holds if `SCREEN_LAYOUT_LIST` really equals 1, and I should confirm that in the library before relying on it. If the value differs, the list items would change how they render. Nothing else in the adapter needs touching. The other edits in this cleanup are mostly renames, such as the adapter field becoming `mVideoListAdapter` in the fragment, but `pageSize` in the fragment also changes from `10` to `AppConfig.NEW_PAGE_SIZE`, so a quick check that list items still render in list mode is not the only check needed.